In RemappingTimeline, the key lookup and the period-id rewriting use local variables named obj2, obj3 and obj4. These names say nothing about what the values hold. That makes the remapping logic hard to follow and easy to break when someone edits it. Give the locals names that describe their roles, and leave behaviour exactly as it is today.

In the index lookup, the code casts reverseKeys to BackedKeyMap and reads self.get(obj). If that gives a non-null key, it asks delegate.b for that key. Otherwise it asks delegate.b for the original obj. In the period path, when setIds is true, it reads period.a. If that is non-null, it looks it up in katexHelper2, and if the result is non-null it casts the result to String and writes it back. It then does the same for period.b. The trouble is the reused obj2 and the throwaway obj3 and obj4. A reader cannot tell an original id from a mapped one. I am renaming the lookup result to mappedKey, the id read from the period to originalId, and each lookup result to mappedId.

I considered pulling the repeated a/b logic into a helper, but this is a naming cleanup and I don't want to touch the structure. I am also keeping the reassignment of originalId for period.b so the control flow stays identical. Both mappedId variables sit in separate inner blocks, so the names don't clash. The two casts that can throw, to BackedKeyMap and to String, stay in the same places. Any tests for unmapped keys, mapped ids and setIds false should pass unchanged.